When a user leaves the kid transactions screen and comes back, so that its view is recreated, the transaction list is empty. The list should show the transactions every time the screen's view is built, not only the first time.

In KidTransactionsFragment, the TransactionAdapter is stored in a field that lives longer than the view. The null check wraps both creating the adapter and attaching it to the recyclerView. The existing comment even notes the consequence: on a recreated view the adapter already exists, so the new RecyclerView never gets an adapter and the list stays blank. The recycler-listener hookup inside that same block is probably skipped as well.

I'll keep creation behind the `adapter == null` guard so that the adapter's state survives. Attaching the adapter and registering it as the recycler listener will run on every pass, and I'll update the comment to say so. Creating a new adapter each time would also fix the blank list, but it would throw away the data already held. One thing still needs a look: whether re-registering the recycler listener on a fresh RecyclerView could stack duplicates. A test should recreate the fragment's view and assert that the RecyclerView's adapter is the same, non-null instance.